The PIN keypad fields in the PIN screens use Spanish number words (numuno, numdos, numcuatro…), which are hard to read and search in an otherwise English codebase. Rename them to clear, digit-based names so the code and the tests that press the keys read plainly.

ReEnterPinActivity holds ten keypad TextViews named numocero through numnueve, bound to R.id.textNumber0–9, and setupKeypad wires each one to appendDigit with its digit. The names give the digit only through a Spanish word (and numocero is unclear even then), so it is easy to press the wrong key in a test or to misread which listener appends what. I am renaming them to digit0…digit9 so each name matches its layout id and the string passed to appendDigit. The layout ids and the listener behaviour stay as they are.

The main-activity test reaches into the fields of PinActivity and ReEnterPinActivity directly and clicks 4, 3, 2, 1 on each screen. Its references have to follow the rename or it will not compile. PinActivity probably has the same field names and needs the same rename, which I still need to check. The test should keep asserting that entering the same four digits twice leads to DashboardActivity. While I am here I am also renaming the local maps to params in LoginActivity's getParams, which does not change behaviour.